The teacher app's search screen has several rough edges. The history list does not always appear after it is rebuilt. A course hint stays on screen after search results arrive. Tapping the retry action on the error view resets the screen but never fetches results again. Keywords with spaces, Chinese characters or symbols produce a broken explanation page in the embedded web view. Search should show history reliably, clear stale hints, retry properly and load the explanation page for any keyword.

When the history section is rebuilt, the code clears and refills `itemsHistory`, starting with a `BlankBean` header row and then the stored keywords newest first. It never hands that list to `adapterHistory`, so the adapter probably keeps an old or empty reference. I'll call `setItems(itemsHistory)` right after the header is added. The adapter then holds the same list object, and the entries appended afterward land in it. It still needs notifying as it does today.

Both result callbacks end the refresh and load-more states and then fill `itemsContent`, but they leave whatever course hint the base class put up. Calling `super.removeCourseHintUtils()` in both, before the page-1 branch, clears the hint for every page and for empty results. It is safest to confirm that helper is fine to call when no hint is showing. The retry click listener only calls `prepareData()`, which resets state without making a request. Adding `requestModel()` after it actually fetches again.

`initHttpUrl` appends the raw `keyWord` to the query string. Spaces, `&`, `#` or non-ASCII text then break or truncate the parameter. `Uri.encode` is the simplest fix because it escapes a single component without needing to build the whole URI. Tests should check that a keyword like "a b&c" or a Chinese term reaches the page intact, that history shows after the first rebuild, and that retry issues a fresh request.